The helpers for launching screens live in a class called ActivityNavigator. That includes the contacts-select builder used for creating group chats and the start-activity-with-flags/extras helpers. The utility is wanted under the IntentUtil name instead. Every caller across the app, including the navigation bar's create-group entries, has to use that name so the project keeps compiling consistently.

In this listener, both create-group paths build the contact picker through ActivityNavigator.ContactsSelectBuilder. One is the TYPE_CREATE_GROUP menu type, the other is case 2 of the popup handling. Each sets startFrom "start_from_create_group", memberNum 1 and maxMemberNum 100, then calls start(). The import of com.baidu.hi.utils.ActivityNavigator exists only for these calls. Now that the utility is exposed as com.baidu.hi.utils.IntentUtil, this file has to switch its import and both builder references. The chained calls and their arguments stay as they are. I'd rather rename in place than add a forwarding alias class, because a leftover alias would leave two names for the same thing.

The same switch is needed in GroupActivity, ShareMultiTargetSelect, FriendDataNotStranger, ShareUtils, OpenFileUtil, FastRecordActivity and other callers. Those also use startActivityWithFlags, startActivityWithExtraMap and startActivityWithOnlyParcelable, so IntentUtil probably has to offer the same static methods and the nested builder with identical signatures. I still need a project-wide search for any remaining ActivityNavigator reference. A test should pin down that the create-group entry still opens the picker with the same start-from value and member limits.